In the local-call path of the event notification stub, an exception reply whose id matches none of the declared types is silently dropped. For a method with a result, the long is then read from the exception body. Such replies should reach the caller as a CORBA UNKNOWN exception, and should not look like a normal completion.

When the handler's exflag is set, the stub reads the exception id with read_string and compares it against the declared repository ids, such as P_INVALID_CRITERIA or P_INVALID_ASSIGNMENT_ID. If none matches, control falls out of the if block. In the method returning an int, read_long then runs on the rest of the exception reply, giving a garbage result, and normalCompletion is reported to a ServantObjectExt. destroyNotification has no result but still reports normal completion. The old comment even records this fall-through. The fix is to throw UNKNOWN with a message that carries the unexpected id, right after the last match and still inside the exflag block. Then the code after the block is reached only when the flag is clear. I'll update the comment to say so.

Sibling stubs need the same line, and I'll check the remaining ones. A test should invoke through a local servant that raises an undeclared user exception. It should expect UNKNOWN naming that id, no normalCompletion, and declared exceptions still arriving typed.